When the floating task-kill screen is opened with no intent or no source bounds, it sends the user to the main screen. It still goes on to kill tasks, load the ad and play the spinner and its sound. It should do none of that once it is handing off to the main screen.

Right now onCreate calls setupFromIntent, and inside it a missing intent makes it call launchMainWithShortcut and return. That return only leaves setupFromIntent. onCreate then calls startTaskKill, loadAd and playSpinner anyway, so a screen that is handing off still kills tasks and makes noise. The existing comment even says the remaining steps still run. The no-source-bounds path probably follows the same route. I'm assuming launchMainWithShortcut calls finish(); that needs a check. If it does, I can guard the three calls in onCreate with isFinishing() and leave setupFromIntent's void signature alone. That avoids threading a return value through every early exit. super.onCreate stays outside the guard so the lifecycle still completes.

Tests should open the activity with no intent, and with an intent that lacks source bounds. In both cases they should assert that the main screen was started and that no task kill ran. They should also assert that no sound player was created, which the new player-tracking helpers let me check. A normal launch should still create the player and play it out.